Error and debug logging throughout the codebase casts the logger to log4j's Category before each call. This ties every logging site to log4j's legacy Category class: if the logger is ever not a Category, the cast throws at runtime, and the cast and import clutter the code. Logging calls should use the logger directly.

In FetchXMLData, the handler logs unexpected nodes, mismatched end tags and unmatched names with ((Category) logger).error(...), always after a logger.isErrorEnabled() guard. Since that guard already compiles against the logger's own declared type, the logger probably already exposes error and isDebugEnabled directly. The cast adds nothing except a runtime ClassCastException risk if the logger is not a log4j Category, which a comment in MFIFrame points out. I will call logger.error and logger.debug directly, keeping the same messages and guards, rather than adding a wrapper or a helper.

The same pattern repeats across many classes, including JetRptArea, the xls chart infos, ExportToText and DataTypeDef, so each needs the cast dropped and its now-unused org.apache.log4j.Category import removed. I still need to check that the logger's declared type, probably from JRLogger, offers error(String), error(String, Throwable), debug and isDebugEnabled. A test should confirm the same error text still reaches the log, for example for an unmatched name.